Today, opening a plain file that no backend feature handles, such as a notes.txt, still creates a Rider text control for its editor. Only editors that some backend feature actually covers should get one. This avoids pointless frontend/backend syncing for ordinary text files.

The text control host probably binds every editor it sees. When a file editor opens, it assigns a text control id, and the frontend host then tracks that editor. Nothing asks whether a backend feature actually cares about the file. The fix I want is to decide binding through registered binding policies, so each feature says which files it covers, instead of a hardcoded check on file type inside the host. A hardcoded check would keep growing as features are added. With policies, the decision sits with the feature that needs the binding. Where the policies live and how they register is in other files, and I still need to check how the existing bound-editor tests get their files covered.

The test should pin the negative case. It starts the host, opens a project, writes notes.txt, and opens it in FileEditorManager. It then asserts that getTextControlId() is null and that FrontendTextControlHost's editors list does not contain this editor. It closes the file at the end.